The preferences helper class (save, delete, look, deleteAll) reads the MODE_PRIVATE constant through the context instance parameter instead of through the Context class. It works, but it is misleading and triggers "static member accessed via instance" warnings in the IDE and lint. Please clean this up so the constant is referenced statically. The stored data, file name and method behavior must stay exactly as they are.

Each of the four static methods in SaveOrDeletePrefrence calls context.getSharedPreferences("lingdao", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so using the lowercase parameter only resolves at compile time to the same value. The runtime behavior is fine. The problem is readability and tooling noise: it looks as if the mode depends on the instance, and static analysis flags all four sites. The fix is to write Context.MODE_PRIVATE in save, delete, look and deleteAll. I'm not renaming the parameter or pulling the file name "lingdao" into a constant here. That would grow the change beyond the warning being addressed.

Nothing else in these methods changes. save still commits synchronously. delete still overwrites the key with the "defaul" marker rather than removing it. look still returns "defaul" for a missing key. deleteAll still clears and commits. I'm leaving those quirks untouched on purpose, to keep this a pure no-op refactor. The same pattern probably appears elsewhere in the project and is worth a separate look. A test isn't really needed, since the constant's value is identical. At most, a round-trip test of save, look and deleteAll against a test context would confirm the preference file behaves as before.